Removing a selected player on the tee-time booking screen resets and hides that one slot right away, and then every slot is reset anyway. The removal should update the player slots once, in one consistent pass, without the redundant single-slot handling.

In the removal path, when playersArray is non-empty I drop either the entry at SELECTED_PLAYER_INDEX (if the list is larger than that index) or the one just before it (if the index equals the size). Each branch then calls resetPlayersUI and hideRemove for SELECTED_PLAYER_INDEX. But right after the branches a loop already walks every entry of playersTv and calls resetPlayersUI on each, so the per-branch reset of the selected slot is duplicated work. The hideRemove call on that index is also not obviously right once the list has shifted down.

I'll drop those four calls and let the shared loop redraw everything. What I still need to check is whether the rest of the loop body, which I haven't traced, also handles hiding the remove control. If it doesn't, the selected slot could keep a visible remove button. A test should remove the first, a middle and the last player and check each slot's label and remove visibility afterward.